Tapping "修改" in the weak-initial-password dialog on the main screen opens the change-password page without saying which mode it should use. That page needs this value before it can start. It should open in the logged-in user's mode, not the forgot-password mode. The version check's lifecycle binding also needs to match the other screens.

The dialog's positive button calls openPage(ChangePasswordFragment.class) with no arguments, then sets "isFirstStart" to true. ChangePasswordFragment declares keyForgetPassword as a page param, and its forgetType field is now wired by that name. Its own comment says the field must be non-null before initData calls equals on it. So opening the page bare probably leaves forgetType null and the page fails. Only "0" selects the typed-phone mode. A first-start user is already logged in, so I pass "1" and the page uses the saved phone. I still need to confirm that the openPage overload taking a key and value exists on the base activity. The alternative is to default forgetType inside the fragment, but that would hide the same problem for other callers.

For the version check, I switch .a(RxLife.a(this)) to .to(RxLife.a(this)), the same as the other screens use. The subscribe call after it stays as it is. A test should tap "修改" and check that the page opens without error. It should also check that the page uses the saved phone rather than etPhone, and that "isFirstStart" is still written as true.